In the rental index insert modal, taps do not go where users expect. The title and body text are tappable and open links, while the three link-styled texts mostly do nothing: only the first one responds, and it fires the third link's action. Each link text should open its own link, and the title and body should be plain, non-interactive text.

Right now in RentalIndexInsertView the title Text carries a clickable that calls onLink1Clicked, and the body Text carries one that calls onLink2Clicked. Of the three texts styled with RETheme.typography.link2 and colorPrimary, the first calls onLink3Clicked and the other two (rental_index_link2 and rental_index_link3) have no click handling at all. So the handlers are wired to the wrong elements, and two visible links are dead. This looks like the clickable modifiers were attached one element too early and then offset.

The fix is to move the handlers onto the link texts so that link N calls onLinkNClicked. The title and body keep only fillMaxWidth and, for the body, the top padding. I could instead make the whole block clickable or merge the links into a single annotated string, but that would change the layout and the callback contract. The function's parameters stay the same, so callers should not need changes. I'll put clickable after padding, as the first link already does, so the padded area is not tappable.

A UI test should click each link text by its string and check that only the matching callback fires. It should also check that clicking the title or body triggers no callback.